The two-column "label: value" detail row is defined in more than one place: the wallet panel's device card uses the AppShell copy, and other wallet screens use their own. All of them should use the single shared version in AppUtils so that every detail row looks and behaves the same.

The device card in WalletPanelContent shows two rows, "Device ID" and "Device token". Each falls back to "—" when deviceInfo is null, so the card can render before a device exists. Both rows go through AppShell.DetailRow, and that call is this file's only reason to import AppShell. Elsewhere, FlowLambda in app.wallet2 uses DetailRows.DetailRow from app.components. So there are at least two copies of the same composable, and they can drift apart in styling. The fix is to move both callers to AppUtils.DetailRow and drop the AppShell import.

I keep the same arguments, including the changed flag of 6, and the null fallback stays untouched. I still need to confirm that AppUtils is reachable from this file, since its import is not among the ones listed, and that its signature matches. I also need to check for any remaining callers of the old AppShell and DetailRows versions. A test should render the card with a null deviceInfo and confirm both rows read "—".